Several fields on the game context have names that say nothing about what they hold. The field called tileSize is the minimum frame time in milliseconds, set by the script scale opcode and used for frame limiting. The field called inventory is the off-screen image buffer, and ui is the MIDI player. The names controller and events are just as unclear. This misleads anyone reading the canvas, script engine or tests, so the fields should be renamed to describe their real roles.

In the canvas, hideNotify calls game.ui.release() before pushing key 1, and the paint path creates, advances and draws game.inventory.buffer. limitFrameRate compares the elapsed frame time with game.tileSize and sleeps for the remainder. None of these match the types behind them. ui is a MidiPlayer, inventory is an ImageSet, and tileSize is a frame budget that defaults to 80 and is set by AST_SET_SCALE. I am renaming them on GameContext to music, images and frameTime. I am also renaming controller, an ElementRegistry, to textBoxes, and events, a SlotPool, to items. I keep the behaviour exactly as it is and change only the names. The comments that mention the old names get fixed too, since the limitFrameRate and OffsetTable comments currently talk about "tileSize" as if it were a size. An alias or getter that kept the old names would only keep the confusion alive, so I rename the fields directly.

Because these are public fields, every user has to move at once. That covers the canvas, the ScriptEngine opcodes (scale set, map paint, draw shape, frame draw, scene close and cache draw), OffsetTable.getOffset, and the construct, reset and release code in GameContext. The tests reach fields by reflective string paths such as "context.tileSize" and "context.inventory.offsetX". The compiler will not catch those, so they must be updated by hand. The startup test should still read 50 from context.frameTime, and the drawing test should still see an offsetX magnitude of 3 through context.images. The cache's drawn flag also becomes hit, which matches the "-1 = hit" comment. I still need to check the AnimationTable side of that rename.